In the receipts response handler, `jsonObject`, `jsonArray` and `details` are declared up front as null and only assigned later inside the success branch. This makes the parsing harder to follow. Each should be declared where it is first given a value, without changing how receipts are parsed.

Right now `onResponse` declares `jsonObject` as null before it reads the message and code. Inside the `S00` branch it declares `jsonArray` and `details` as null too, and then assigns all three a few lines later. This happens after the nested "response" string is parsed a second time to reach `details.content`. None of them is read before that assignment or outside the branch, so the null placeholders add nothing. They only widen the scope and suggest a null path that can never happen. I will declare each one inline at its assignment inside the branch. The order of the `getString`, `getJSONObject` and `getJSONArray` calls stays the same, so the same exceptions surface in the same places.

The commission-history next-page listener has the same pattern with `transaction`, so I am tidying that too. A test should check that a valid `S00` reply still yields the same receipts and that a non-`S00` code still skips parsing.